Several adapters refer to the image-options type by an unclear short name, d_2, imported from com.a.a.b, and name the corner-region enum with a `$` in its import path. These references should resolve to the real DisplayImageOptions class and the properly nested CornerRegion enum, so the adapters compile and read clearly.

In DramaItemAdapter the shared roundOptions field has type d_2, imported from com.a.a.b. It is built with LKXImageLoader.getRoundOptions(16, LKXHalfRoundedBitmapDisplayer$CornerRegion.LEFT). In Java source, a nested enum is written with a dot, not a `$`. So that import almost certainly fails to resolve. d_2 also tells a reader nothing about what it holds. Some adapters, such as PictureItemAdapter and MyCommendAdapter, already import LKXHalfRoundedBitmapDisplayer.CornerRegion. I will follow that and use the short CornerRegion name at call sites. This is cleaner than writing out the full outer-qualified name each time.

The field type becomes com.nostra13.universalimageloader.core.DisplayImageOptions. The corner argument stays at 16 with LEFT, and the field is still built once and shared by every row. The same change is needed in every adapter that still has these imports: CalendarUpdateItemAdapter, HomePageStarDramaAdapter, DiscoverFragmentAdapter, LiveInStarHomeAdapter and the others. Any remaining use of d_2 in the project needs a search.

I should also check that LKXImageLoader's getRoundOptions, getCircleOptions and getPortraitOptions really return DisplayImageOptions. A clean compile of the adapters is the main check. It is worth a quick look that rows still show the left-rounded corners.